The team name field in the team-creation screen is supposed to be capped at 7 characters, but the input filter computes the overflow incorrectly. Replacing a selection or pasting can let the name exceed the limit, or cut the insertion wrongly and break the filter. Typing and pasting should keep exactly as much as still fits within 7 characters.

The filter first rejects anything inserted at dstart of 7 or beyond. Otherwise it checks whether end + dend exceeds 7 and, if so, returns source.subSequence(0, 7 - dend). That formula only works when the insertion goes at the end of the text, nothing is replaced, and start is 0. The resulting length actually depends on the whole of dest. When text goes in the middle of an existing name, dend is small, so the check passes and the name can grow past 7. When a selection is replaced, the span being removed isn't counted. And a source that doesn't start at 0 gets sliced from the wrong offset.

I'm switching to the real resulting length: dest.length() minus the replaced span (dend - dstart) plus the inserted count (end - start). When that exceeds 7, I keep 7 minus the remaining dest length, sliced from start. If that budget is zero or negative, because the rest of dest is already full, I return an empty string so subSequence never gets a bad index. The dstart >= 7 early return and the emoji check stay as they are.

Tests should pin down these cases:
- Typing "xyz" after "abcde" keeps only "xy".
- Inserting mid-string into a full 7-character name keeps nothing.
- Replacing a selection with longer text is trimmed to exactly 7.
- A paste with a nonzero start offset keeps the right characters.